The wallet test helper currently does its own sign-in setup for the mine module. It starts a common session, marks the user complete, writes the launch config into the user provider and clears the click throttle. It also owns the helper that builds the last-started activity. Any other mine-module test that needs a signed-in user, or wants to follow the app to a started screen, has to copy this or depend on the wallet helper. The wallet helper should keep only wallet concerns: verification flags and integral balance. The generic sign-in and next-screen steps should live in a shared mine-level place that all mine tests can use.

Today WalletTestSession.signIn calls CommonTestSession.start(phone, 2) and sets user.is_complete = 1. It then sets is_real/is_self and puts the integral into the stub wallet. It fetches the UserProviderService through ARouter, calls setConfigInfo with LaunchConfig.build for the server's domain, and copies is_real/is_self into the provider's UserInfo. Finally it calls ClickUtil.clearOperate. Its static next(Class) reads the next started activity from the shadow application, asserts it exists and matches the class, clears the click throttle, and builds it with Robolectric. Only the verification, integral and UserInfo sync steps are specific to wallets. The rest is what any mine test needs.

I'm moving the complete-user, launch-config and click-clear steps, along with next, into a MineTestSession. signIn here shrinks to MineTestSession.signIn(phone, 2) followed by the wallet-specific parts. The other option was to push this all the way down into CommonTestSession. But the launch config and its pay methods belong to this module, so a mine-level layer is the better home. Ordering still needs checking. The provider's config and the complete flag must be set before is_real/is_self are mirrored, or the UserInfo fetched afterward may not reflect them. I still need to confirm that MineTestSession.signIn leaves the provider's UserInfo in place for this sync.

Every caller of WalletTestSession.next must switch to MineTestSession.next and import it. That covers the week-sign, recharge, transfer, note-value, dress-up and pay-edit tests. The now-unused imports (Activity, Intent, Robolectric, assertEquals, LaunchConfig) and the javadoc naming CommonTestSession get cleaned up. The existing wallet tests are the check: they should still reach the same screens with the same balances and verification state.